Several screens and helpers (the collection list, the term-item cache, list serialization, pickers, search, trade lists and others) run their "is this list empty or null" checks through `CollectionUtils2`, a parallel copy of the common collection helper. Having two utility classes that do the same job makes it unclear which one callers should use and keeps a redundant class alive. The app should rely on the single `CollectionUtils` helper everywhere, and behaviour should stay the same.

In this fragment, `CollectionUtils2.isEmpty` is used three times. It decides whether to pass `selectedStocks` or null to `CollectionDetailActivity.startWithStockList`. It gates merging freshly loaded `data` into the adapter. It guards `selectedStocks.addAll` after the stock-list response. The same pattern recurs across many other classes, including `TermItemCache`, `ListSerializer`, `NumberPickerDialog`, `ExchangeFilterBinder`, `InputValidator`, `EmojiView`, `FollowUserAdapter` and `ActionButtonContainer`. All of them only ever call `isEmpty`. Because every caller needs only that one method, switching each import and call site to `CollectionUtils` is a mechanical substitution and needs no wrapper or shim.

The key thing to confirm is that `CollectionUtils.isEmpty` accepts the same argument types and treats null as empty, as `CollectionUtils2` probably does. Several callers lean on the null case: `fields.get("userName")` can return null, and `section.getData()` is cast to a raw List. I still need to check whether `CollectionUtils` offers a generic `Collection` overload that fits these arguments. Once nothing references `CollectionUtils2`, it can probably be deleted, but other files still need a search first. For tests, the empty-list path to the detail activity should keep passing null rather than an empty list. `ListSerializer.serialize` should still return null for a null or empty input, and `hasSelection` should still show its toast and return false on an empty list.